The builder for GetHomeBriefRequestProto has an opaque name, zzalf, so callers of zzc() and readers of the message's factory switch cannot tell what object they get back. The builder should carry a descriptive name that ties it to the message it builds, with behavior unchanged.

Today GetHomeBriefRequestProto.zzc() casts the default instance's zzak() result to zzalf and returns it. The method switch, case 4, constructs a new zzalf(null). Both spots name the builder type directly. The builder itself extends GeneratedMessageBuilder, exposes zza(String), which calls zzB() and then forwards to the message's zzd, and keeps a private constructor that throws. I want it to be GetHomeBriefRequestProtoBuilder, matching the message name, so I'm creating that class with the same shape. Keeping the package-private byte[] constructor matters because case 4 calls it with null.

Only the type name changes here, not the runtime objects. Every other user of zzalf has to move over too, probably call sites that chain zzc().zza(...) and then build. I still need to search the project for them, and then drop the old class. A test should check that zzc() returns a GetHomeBriefRequestProtoBuilder and that zza sets the string field on the built message.